The video item binding is the card that shows a video's thumbnail and title. It is written against opaque, single-character types and methods whose meaning is unclear. As a result, it does not line up with the data-binding runtime, the support CardView or Fresco's SimpleDraweeView the way the sibling card bindings now do. It also lacks some members that the binding base requires. The binding should read and compile in terms of the real library API, like the other bindings. Thumbnails and titles must keep binding exactly as they do today.

Today VideoItemBinding takes a component of an unclear type, u3b9, and maps three binding slots through a method named ॱ. It casts slot 0 to CoN, slot 1 to u458u456 and slot 2 to TextView. When the dirty flags hit bit mask 3 it calls ZM.ॱ as a null check on the image, sets the image URI to the item's thumb, and calls COn.ˏ to put the name into the title. Its overrides are ॱ, ˋ and ˎ, and it requests a rebind through ˏ. From what these calls do, they are probably hasPendingBindings, setVariable, executeBindings and requestRebind. The casts also show the slot types: slot 0 is the root card, slot 1 is the Fresco image view and slot 2 is the title.

The problem is that none of these names say what they are. The neighbouring bindings, ImageCardBinding, FramedImageBinding, DateInfoBinding and TitledImageBinding, are moving onto DataBindingComponent, CardView, SimpleDraweeView and TextViewBindingAdapter. They also call mapBindings with five arguments, passing null for the includes. This class should follow the same shape so it builds against the same runtime. The imports from app.core are redundant in any case, because the class is already in that package.

I am renaming in place rather than writing the class again, so the behaviour stays as it is. Slot order, the setTag(null) calls, tagging the root with R.id.dataBinding, the constructor's bindingVersion of 2 and the bit mask of 3 all stay. Only variable id 1 is accepted in setVariable, and any other id still returns false. The image null check becomes Preconditions.checkExpressionValueIsNotNull. The title goes through TextViewBindingAdapter.setText. The base class probably declares invalidateAll and onFieldChange as abstract, so the class needs both. The sibling bindings supply the pattern. invalidateAll sets the version to the same "all dirty" value the constructor uses, which is 2, and then requests a rebind, so (2 & 3) is non-zero and the next executeBindings pass binds everything. onFieldChange returns false because this layout observes no fields.

There are edge cases to keep. If the content variable is null, name and thumb stay at their defaults and are bound as such. Nothing should begin to throw there, so it still needs a look at how executeBindings reads the item before the bit mask check. hasPendingBindings must still return false only when bindingVersion is 0. The Preconditions class name must match whatever helper the other bindings resolve against. They use checkParameterIsNotNull, so I should confirm that checkExpressionValueIsNotNull exists on the same class. Callers that construct VideoItemBinding with the old component type, or that call the old short method names, also need updating. I'll search for them.

A test should inflate the layout, build the binding and check three things. Setting variable id 1 returns true, and any other id returns false. After executePendingBindings the image URI equals the item's thumb and the title text equals its name. After invalidateAll, hasPendingBindings reports true and a second bind gives the same view state.